When the file picker is opened on a given folder through a full path (the "newPath" extra), tapping a subfolder row does not land in that subfolder. The new screen should list the subfolder's contents, still hide "Save here", and close on back, the same way browsing works from the default starting point.

Today the click listener in ExtractedFileAdapter always starts the next screen with only the folder's title in "strName". That is enough when the screen was opened by name. When GetFilePathActivity was opened with "newPath" pointing somewhere like Alpha/, the child screen gets a bare title and no path, so it probably resolves the name against the default root instead of the folder being browsed. I will keep the launch mode the screen was given. If the current activity's intent has "newPath", the next intent gets "newPath" set to document.getPath(). Otherwise it keeps "strName" with the title. I could always pass the path, but the name-based flow and its "climb back up" behaviour probably depend on "strName", so I leave that flow alone. The class comment needs updating to mention the path case.

The existing test only checks that the given folder lists "inner.pdf", that its saveHere view is GONE, and that back finishes it. I will add Alpha/Beta/deep.pdf and compare the titles after sorting, because the folder order is not guaranteed. Then I click the "Beta" row and take the next GetFilePathActivity from AppHost. The test should pin three things: the new screen lists exactly "deep.pdf", its saveHere view is GONE like its parent's, and onBackPressed on it leaves it finishing.